The test helpers and tests locate the webapp and ccm_home sources through paths that begin with "002_com/". They only work when run from the folder above the module. Running the module's tests from the module's own folder, as Maven does, cannot find those files. The paths should resolve from the module directory instead.

WebJobsRig sets its webapp field to "002_com/src/main/webapp". Its copyWebApp walks the same prefixed folder and copies it into the test's "web/src/main/webapp" so the download page finds its files three folders up. Other tests do the same kind of lookup. WebStandin, WebServerStartTest, the cache-server jobs, and the CLI parser and MifGenerator tests all build web.xml, cachesrv-web.xml or ccm_home paths under "002_com/". These are relative files, so they resolve against the working directory. The cache-server job tests already use new File("pom.xml") and "target/native" without the prefix, which assumes the working directory is the module itself. The "002_com/" paths are therefore inconsistent with the rest and probably break there.

I am dropping the prefix everywhere instead of anchoring on a module-base property. That matches the existing pom.xml usage and keeps one convention. The copy target under the test folder stays "src/main/webapp", which keeps the depth the download page relies on. The remaining files still need a search for any leftover "002_com" string. A test should pin down that copyWebApp finds a non-empty tree and that jetty starts from the module folder.